The JSON helpers are named `fromJson2` and `toJson2`. The "2" suffix suggests an older or alternative version that does not exist. Readers wonder which variant they should use, and new code keeps copying the odd names. I want the helpers to have the plain names `fromJson` and `toJson`, and every caller across the app to use them. That covers chat parsing, system messages, push handling, recent contacts and search history. Behaviour must not change: the same null-on-empty-or-malformed result and the same Gson output.

Right now `JsonUtils` exposes `fromJson2`, which returns null for empty text and also for malformed text according to its doc comment, and `toJson2`, which delegates to a shared `Gson` instance. No unsuffixed variant sits beside them, so the suffix only adds confusion. The fix is a pure rename with no change to the method bodies. I choose a rename over adding new names that forward to the old ones, because keeping both would preserve exactly the ambiguity I am trying to remove.

In ChatManager, the custom element payload is parsed into a `Map`. Then, for the TEMPLATE and CONTRACT keys, `String.valueOf` of the value is parsed again into a map. The system-message path parses a `SystemMsg` and then its `data` into `SystemMsgData`. All of these calls switch to `fromJson` with the same arguments. The existing null checks after the payload and `SystemMsg` calls still matter, because the null-on-empty-or-malformed contract is unchanged. The same goes for the try/catch around the system-message parsing.

The rename has to reach every call site at once or the build breaks. The sites I know of are RecentChatAdapter, SystemMsgActivity, Contacts1Activity, RecipientActivity, SessionManager (both `toJson` and `fromJson`), MessageReceiver, RecentConversationFragment and SearchTemplateActivity. I will search the whole project for any leftover `fromJson2` or `toJson2` references, including other modules. A test should confirm three things: empty and malformed input still yield null, valid input parses into the expected type, and `toJson` of a string list round-trips through `fromJson` to an equal list, since recent contacts and search history are stored that way in preferences.